The meteor animation scheduler writes the crate config types with their full package path (org.rensalix.shadowcrates.config.CratesConfig...) in its data class and in startMeteorAnimation. This is noisy and inconsistent with how the rest of the codebase refers to CratesConfig. Shorten these references so the signatures read cleanly.

Right now CrateMeteorAnimationScheduler spells out org.rensalix.shadowcrates.config.CratesConfig.CratePrize for the prize field of its per-meteor data class. It also spells out both the crate and prize parameters of startMeteorAnimation in full. The same kind of clutter is being cleaned up in BackupManager (CratesDatabaseManager) and in CrateManager (class_3218, class_1799, CrateStorageManager, CrateLogManager). I want CratesConfig.CratePrize and CratesConfig.CrateConfig written by simple name, which keeps the signatures readable and the style matching the other files.

This is purely a naming change. The types stay exactly the same, so callers and behaviour are unaffected. What needs checking is that the file actually imports org.rensalix.shadowcrates.config.CratesConfig. If it does not, I add that import. I also need to make sure no other CratesConfig in the file's imports or package would shadow it. There is no runtime behaviour to test; a successful compile of the module is the confirmation.